A fresh print parameter object starts with a spool retention period of 0. PEXPI declares a default of 8, and every other starting value already matches its declared default. Make a new object start with retention 8, so callers who never set the field get the documented behaviour.

In SAPAllPrintParameters, most fields begin at the values that PrintParameterField treats as defaults: numberOfCopies at 1, archiving mode 1, priority 5, and the cover page taken from the device. spoolRetentionPeriod is a bare int, so it starts at 0. The Javadoc even calls this out as an exception, because PEXPI declares 8. If a caller never sets the retention period, 0 probably goes out to SAP, which differs from what the defaults describe. I think that is an oversight, not a deliberate choice.

The smallest fix is to initialise the field to 8 where it is declared, matching how numberOfCopies is handled. I also need to reword the comment so it no longer describes retention as the exception. A setter can still set 0 explicitly, and that should keep working. A test should check that a new instance reports a retention period of 8, and that an explicit value still overrides it. I should also look for any existing tests or serialisation code that assume 0.